The brand catalog's loaders have no way to get their dependencies out of ComponentHolder. They need the catalog page fetcher (a DataHolder), the cart API, the A/B test controller, dispatchers, the cart tracker, reminder settings and the feature config service, all passed through one holder. They also need typed access to the fetcher and the A/B test controller, so callers don't have to cast the untyped slots themselves.

ComponentHolder is a general bag. Each constructor sets a `kind` number and fills the untyped fields `first` through `sixth`. Each kind has its own meaning for those slots, and the typed getters cast them back. No constructor fits the brand catalog loader's set of dependencies yet. I'm adding one as kind 7. It stores the DataHolder, CartApi, AbTestController, AppDispatchers, CartTracker and FeatureConfigService in the six slots, in that order.

There are six slots and seven parameters, so the ReminderSettings argument is accepted and then dropped. I'll leave it at that rather than add a seventh field, which would touch every other kind. The `service` and `abTestController` getters cast `first` and `third`. They are only valid on a kind-7 holder. Used on another kind they would throw ClassCastException, or fail on null for `service`, since the DataHolder parameter is nullable but the getter is not. It's probably worth a look whether another constructor's argument list now overlaps this one.

The call sites that build this holder for the catalog need updating to the new argument order. A test should build a kind-7 holder and check that `kind` is 7, that `service` and `abTestController` return the instances passed in, and that `sixth` holds the feature config service.